Copying a Go run configuration (duplicating it, or the editor working on a copy) yields an object that shares its environment-variable map and its module holder with the original, and building configurations also share their file-path list. Editing the copy silently changes the original. Each copy should own independent state so that edits stay separate.

The configuration base relies on the inherited clone, which copies fields shallowly. Because myCustomEnvironment is a final LinkedHashMap and setCustomEnvironment clears and refills it in place, a clone and its source end up with the same map, and a change to either shows in both. The same goes for myConfigurationModule, which holds the selected module, and for myFilePaths in the building configuration subclass. Primitive and String fields are fine to share, since they are immutable or replaced outright.

I override clone in the base to give the copy a new LinkedHashMap built from the current entries. I also give it a fresh GoModuleBasedConfiguration for the same project, set to the same module. Both fields must stop being final so the clone can reassign them. The building subclass does the same for its list and calls super so that the base copying still happens. A test should clone a configuration, change the environment, module and file paths on the copy, and check that the original stays as it was.